The team notification test in the calendar team controller tests is fragile. It expects exactly one reminder batch after a team is created and two after it is disbanded. It also reads every stored message as if it were about this team. Other notice flows now send messages and reminders through the same hosts: agent settings, EOC data notices and personal notices. Any such call that lands while this test is recording breaks its counts. The checks should look only at traffic about this team, so they hold however other tests run. Separately, a duplicate team name is now expected to be refused with error code 400.

Today the join/disband test waits until `calls.to("/client/remind/batch").size() == 1` and takes the first batch as the team's push. It collects the receivers with `findValues("receivers")`. After disbanding it waits for a batch count of 2. The `texts` helper flattens every `/message/batch` body into "user: text" strings with no filtering. Both checks assume that nothing else talks to the message and reminder hosts while the `HostCalls` recorder is open.

That assumption no longer holds. The new agent, EOC and personal notice tests post to the same message and reminder hosts. Their calls can land within this recording window, probably asynchronously, since the agent test itself has to `await` and sleep. One stray batch would satisfy `size() == 1` too early or push the count past 2. Then `containsExactlyInAnyOrder` fails on foreign texts. The team name is made unique per run (`"Crew-" + id()`), so it is a reliable key for picking out this test's traffic.

My plan is to add a `pushed(calls, team)` helper. It flattens every reminder batch into single pushes, keeps only those whose `content.msg` contains the team name, and maps each to its first receiver's `userId`. I'll give `texts` the same team filter. I'd rather count individual pushes than batches. Whether the service groups joins into one batch or several is an implementation detail, while "Bob and Dave were each told" is the behaviour that matters. So the waits become two pushes after creation and four after disbanding. The exact-receiver check stays `containsExactlyInAnyOrder("u_bob", "u_dave")`. The disband check keeps `contains`, because the earlier join texts are still in the recording. I'll import `StreamSupport` instead of spelling out its full name.

There are edge cases. The filter relies on the push content carrying the team name in `content.msg`, which still needs a look against what the service actually puts there. The text filter works on the formatted "user: text" string, so a foreign message naming some other user would still need this team's name to match. The unique id makes that unlikely. If a push has no receivers, `get(0)` fails, but that would be a real defect for this flow anyway.

Separately, the rules test expects the duplicate-name refusal to carry error code "400" instead of "P.ATMC.500.0015". The other team rules keep their codes, such as "P.ATMC.500.0016" for a wrong handover. The test should pin that a second team of the same name is refused with 400. It should also pin that each member gets exactly one join reminder and one localized join message, and that after disbanding both members get a reminder and the localized disband text.